When selling the items in a chest inventory, the priced items are cleared from the inventory before the economy deposit is made. If that deposit fails, the player gets an error message but loses the items and gets no money. A failed sale should leave the player's items where they were.

Right now `sell` walks every slot of the inventory. For each item that has a configured price, it adds value times amount to `total` and calls `inv.setItem(i, null)`. Unpriced items are handed back to the player. Only after that loop does it make the deposit and check `r.transactionSuccess()`. On failure it just sends `r.errorMessage`, so the priced items are already gone for good. The fix is to remember each removed stack by its slot index in a map while looping. In the failure branch I put every stack back into its original slot with `inv.setItem`.

I'm keeping the sale as "clear, then deposit" rather than depositing before clearing. That way the loop stays a single pass. Putting a stack back into its own slot is also safe, because that slot was emptied and nothing else writes to it. Unpriced items follow their existing path and are not restored, since they were never removed by the sale. A test should force a failed deposit and check that every priced slot holds its original stack afterward. It should also check that on success those slots stay empty.